Calling getTag on the logging interceptor's builder before the matching request or response tag has been set throws an uninitialized-property crash. It should not crash. An unset tag should fall back to the default tag, so logging works even when callers never set custom tags.

In the Builder, requestTag and responseTag are lateinit Strings, and its own comment admits that calling getTag before the matching setter runs throws. Any caller that logs without setting a tag first crashes the interceptor. getTag already treats a blank tag as meaning defaultTag, so the simplest fix is to initialise both fields to an empty string instead of lateinit. An unset tag then flows into that existing blank-to-default path. I prefer this to making the fields nullable, because nullable fields would force null handling into getTag and every reader. I also prefer it to an isInitialized check, which would duplicate the fallback getTag already has.

I need to update the comment on getTag so it describes the fallback instead of the throw. A test should build a Builder without setting any tag. getTag(true) and getTag(false) should both return defaultTag. Once a tag is set, it should be returned instead.